In MeasurementPresenter, the field that holds the AccentColor is called `useCase`. That name is misleading: the object is not a use case. It only supplies the color for the save button. The members injector repeats the wrong name in its provider field, its constructor and factory parameters, and its class comment. Rename the field everywhere so it says what it holds. Behavior should stay the same, and the injector should keep setting both presenter fields.

Right now MeasurementPresenterMembersInjector keeps a Provider<MeasurementResultPresenter> and a Provider<AccentColor>. In injectMembers it writes `instance.interactor` and `instance.useCase` directly from those providers. The presenter reads `useCase.getColor()` only in showButtonColor, to set the save button's color. So the name `useCase` describes the wrong thing. The injector copies it into `useCaseProvider`, into the parameter names of the constructor and of `create`, and into the Javadoc. The real need is a clearer name, not a change in behavior.

I'm renaming the presenter field to `accentColor` and the injector's provider to `accentColorProvider`. I'm keeping the constructor and factory signatures exactly the same in types and order, so every caller of `create` keeps compiling. Parameter names in Java don't affect callers. The field has to stay package-private, and the injector has to stay in the presenter's package, because the injector assigns the field directly, as its own comment notes. That means the field rename and the injector edit have to land together, or the build breaks. The `interactor` field is also badly named, since it holds a MeasurementResultPresenter. I'm leaving it alone to keep this change small.

I still need to search the project for other references to `useCase` on MeasurementPresenter, such as tests or other generated injectors, and update them. A test should pin down that injecting with two stub providers sets both `interactor` and `accentColor` on the presenter, and that the button color comes from `accentColor.getColor()`.